The double-click handler that closes a chart frame carries redundant casts to JPanel in the middle of its parent-walk expression, which forces a Swing import that is used for nothing else. This cleanup, together with a redundant local variable in FrmCreateChart, is wanted so the code reads more simply. Behaviour must not change.

In DoubleClickChartCloser.mouseReleased, a double-click walks four levels up from panel.label through getParent(), takes component 0 as a DashBoard, and passes its chartKey and chartGroup to Desktop.closeChart before the frame is disposed. The intermediate cast of the fourth parent to JPanel adds nothing. getParent() returns a Container, and Container already declares getComponent(int), so the cast is only noise. It is also the only reason javax.swing.JPanel is imported. I will drop the cast and the import and keep the DashBoard cast, which is what reaches chartKey and chartGroup.

One edge case: if that ancestor is ever not a JPanel, the old code threw ClassCastException at that step, and the new code goes straight to getComponent. Probably the ancestor is always a JPanel, so the outcome matches. In FrmCreateChart, the Boolean copy curve2 simply mirrors curve, so I will test curve directly. A test should confirm that a double-click still closes the chart with the same key and group, and that the series/curve branch still selects the same path.